The restart lambdas for the opening-time row and the toilet cells implement a project-local two-argument lambda interface. Compose's recompose machinery expects Kotlin's standard two-argument function type. These restart classes should implement that standard type so the runtime can invoke them directly.

RestartLambda in the restart package extends kotlin.jvm.internal.Lambda and implements ComposeLambda2 from the functions package. Its fields hold the captured OpeningTime, TtsManager and the changed flags, and it calls OpeningTimeComponents again to redraw the row. The same pattern repeats across many restart classes: the toilet price row, ToiletDetails, the detail cell updaters, the rating and switchable content lambdas, and the onboarding lambdas. Some of these use functions.Function2 and one uses fn.Callback2. A restart block has to be handed to the composer as a plain (Composer, Int) -> Unit, so a custom interface probably does not line up with what the runtime calls.

I am switching every one of them to kotlin.jvm.functions.Function2 and dropping the local import. I am not keeping a bridge interface, because the target is simply the standard type. The invoke signature, the captured fields and the changed flags stay as they are. I still need to check the remaining restart classes and whatever code takes ComposeLambda2 as a parameter. A test should confirm that recomposing the opening-time row actually calls this lambda and redraws the row with the captured arguments.